The language dropdown's composable content classes are built on the project's own function interfaces (ComposableItemContent, NoArgFunction, ComposableFunction2) and a NoResult return value. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These classes should plug straight into those APIs, with no custom wrapper types in between, while behaving exactly as before.

Right now LanguageItemsContent implements ComposableItemContent. It casts the remembered MenuItemClickAction to NoArgFunction to get the click handler, and it returns NoResult.INSTANCE. LanguageIconButtonContent does the same kind of thing through ComposableFunction2, and it hands its remembered value to IconButtonKt.IconButton as a NoArgFunction. IconButton and the lazy-list item APIs work with Kotlin's Function0, Function2, Function4 and Unit, so the custom interfaces are a parallel type system that every boundary has to bridge. The simplest fix is to implement Function4 and Function2 directly, cast the remembered values to Function0, and return Unit.INSTANCE.

I could keep the custom interfaces and have them extend the Kotlin ones. That still leaves two names for one concept. Swapping them out fully is cleaner. The composition logic does not change: the remember and update calls, the trace calls, skipToGroupEnd, the 36 dp size and the flag arguments all stay as they are. One thing still needs a look: MenuItemClickAction, and whatever produces the remembered value in the icon button, must actually implement Function0, or the casts will fail at runtime. Other users of these interfaces also need to move over. A test should render the menu and check that clicking an item still calls onSelect, and that the trailing icon appears only for languages outside the disabled set.